The settings screen opens the update download link and the privacy policy page through helpers that need the activity passed in by hand (this@ManagerSettingsActivity) on every call. That is repetitive and out of step with the codebase, which is moving these helpers to be called on the activity or context itself. Update this screen to that style. The update-download and privacy-page behaviour must not change.

Today, when the update check finds a higher versionCode, the "发现更新" dialog's confirm action calls jumpToUrl(this@ManagerSettingsActivity, retData?.downloadUrl). The tv_prompt click calls jumpToWebView with the activity and the privacy address. The shared helpers are becoming receiver-based across the project, as other screens show with pickerInvite, pickerClassic and the handleData call in MemberFrozenHandler. So these two calls should drop the explicit activity and rely on the implicit receiver. I have to confirm that inside the dialog callback and the onClick lambda the nearest implicit receiver is still ManagerSettingsActivity. If onClick gives its lambda a view receiver, the call could resolve wrongly or fail to compile. The download URL is nullable, so the receiver version of jumpToUrl has to keep accepting null just as the old signature did.

The utils package is also gaining property-style accessors for the audio manager and shared preferences. I'll import those next to getAudioManager and getShp rather than replace them, because other code in this file probably still uses the getters and both forms coexist while the migration runs. The version-name display and the versionCode comparison are untouched. A manual or UI test should check two things. Confirming the update dialog opens the download URL. Tapping the privacy text opens the web view at the same address.